The scroll offset state and the subtitle visibility controller each build their snapshot state with a project-local default policy instead of Compose's own structural-equality policy. That policy helper should go. These states should behave exactly as Compose's standard policy says when a write counts as a change.

Today ScrollOffsetState creates scrollState through SnapshotStateKt.mutableStateOf with StatePolicy.DEFAULT from runtime.StatePolicy. SubsVisibilityController does the same for its visible flag. Both results are cast to ParcelableSnapshotMutableState. The indirection hides which equality rule decides whether a write invalidates readers. It also keeps a dependency on a helper that probably only re-exports structural equality. The cleanest fix is to call SnapshotStateKt.structuralEqualityPolicy() at each call site and drop the runtime.StatePolicy import. I'm not redefining the constant, because the point is to stop relying on it.

The cast to ParcelableSnapshotMutableState still needs a look. As far as I know Compose returns the parcelable type for the built-in structural, referential and never-equal policies, so the cast should keep holding with structural equality. Other users of StatePolicy elsewhere need the same treatment before the class can go. A test should check two things. Writing an equal Dimension or the same Boolean must not notify observers, and a differing value must.